Building the mention text for a card activity can crash. This happens when the stored count of mentioned users is larger than the number of matching users found locally. The user name summary should list only the users that were actually found, and it should never throw.

Right now getUserNames decides how many names to read using only allUserCount, capped at MAX_USER_COUNT. The comment already admits the problem. The loop then indexes into userDBs with get(index) up to that count. If the local database returned fewer UserDB rows than the activity's stored count, for example because some users are not synced yet, the call goes past the end of the list and throws. The fix is to also bound currentUserCount by userDBs.size(), so the loop never reads past the list.

I am keeping allUserCount as the overall total rather than switching to the list size everywhere. The remaining-users summary is probably meant to reflect the real mention count, and a local lookup gap should not change that number. I still need to check how the "and N more" part is computed, to make sure it stays sensible when fewer names are listed. A test should pass an allUserCount larger than the list, including an empty list, and confirm there is no exception.